Several identifiers in the code are misspelled: the viewed-video cap constant in the setup service (sViewewVideoMaxItems), the failed-thumbnail map and its accessor on the image utility (mFaildedImage, getmFaildedImage), plus similar typos in other classes. These names make the code harder to read and search, and they invite further mistakes when people copy them. The names should be spelled correctly everywhere they appear, including the Javadoc reference. Behaviour must not change: the same cap on viewed-video rows, the same skipping of thumbnails that already failed, and the same shared failure map.

In the setup service, a public static int caps the last-viewed table at 100 rows. When the cursor count goes above that cap, the service deletes every row through MyProvider.LAST_VIEW_URI. The constant is spelled sViewewVideoMaxItems, and a Javadoc @link also points at it. The service also holds a reference to the ConcurrentHashMap of failed thumbnail paths that MyImageUtil owns. It reads that map through getmFaildedImage(), checks it before it decodes a thumbnail, and puts the path into it when ThumbnailUtils returns null. The typos are the whole problem. The logic is fine.

I rename the fields, constant and accessor directly. I keep no deprecated aliases, because everything I can find is app-internal. The new names are sViewedVideoMaxItems, mFailedImage and getFailedImage(). The accessor also drops the stray "m" prefix, since a getter named after the field prefix was odd. The {@link} has to follow the constant, otherwise Javadoc breaks. MyImageUtil changes at the same time: the field, the constructor assignment, the getter, and the containsKey check in loadImageLocal. The setup service and the image utility must keep sharing one map instance, and the rename does not affect that. Other callers of getmFaildedImage or the old constant still need a search across the project. Anything missed will fail to compile, which at least makes it easy to find.

Some renames must stay out of persisted data. Constant.PREF_LAST_OPSEN_PAGE gets a correct identifier, but its string value has to stay "PREF_LAST_OPSEN_PAGE" so that users keep their saved preference. The Track field publisgedAt is renamed along with its getter and setter, but Parcelable write and read order is unchanged. The cursor column is still "publishedAt". In FavoriteAdapter the local variable clashes with the publishedAt view, so it becomes publishedDate rather than publishedAt.

I leave the existing behaviour alone. That includes deleting all rows once the count passes the cap, and the "cahce data" log text. Fixing either would be a separate change. As for tests, a clean build is the main check. A quick manual run should confirm that thumbnails still generate, that failed paths are skipped, and that the last-opened page preference is still restored after an upgrade.